The HomeProfileQuestion response adapter does not build against the Apollo Kotlin runtime. Its adapter, JSON reader and writer types come from packages with unclear short names such as P2 and T2. It also calls helpers through an Adapters holder object, which is not how that library exposes them. The same mismatch shows up in other generated fragment and query adapters, each with its own odd package prefix. I want this adapter to compile and work against the real com.apollographql.apollo3 API. Parsing and writing of a HomeProfileQuestion must not change, including the skippable tracking-data object and the list of select options.

The adapter for HomeProfileQuestion reads a JSON object by looping on reader.selectName over seven response names. It fills answerValue, canSkip, label, questionId, questionType, responseTrackingData and selectOptions, and toJson writes those same fields back in that order. The nested ResponseTrackingData adapter reads __typename and hands the rest to TrackingDataFieldsImpl_ResponseAdapter. On writing, it puts __typename and the fragment fields into one flat object. SelectOption reads and writes id, label and selected. The logic is fine. The problem is what it links against: Adapter, Adapters and CustomScalarAdapters come from P2, and JsonReader and JsonWriter come from T2. Those package names are unclear and do not match the Apollo runtime the project depends on.

The Apollo 3 API has two differences that matter here. Its built-in scalar adapters (StringAdapter, NullableStringAdapter, BooleanAdapter) are top-level declarations in com.apollographql.apollo3.api. They are not members of an Adapters object. Its composition helpers (obj, list, nullable) are extension functions on an adapter, not static wrappers. JsonReader and JsonWriter sit one level deeper, in the json subpackage. So swapping import lines alone is not enough. Every Adapters.X call has to become either a direct reference to the top-level adapter or an extension-call chain.

I could add a small local Adapters facade that forwards to the Apollo functions, which would keep the call sites as they are. I'd rather not. It adds a layer that exists only to keep the old shape, it has to be kept in step with the library, and it makes these files look different from what the Apollo generator normally emits. Calling the real API directly is clearer and easier to compare against generated code elsewhere.

The thing to get right when rewriting the call chains is the order of wrapping. The prefix form nests from the outside in, so Adapters.list(Adapters.obj(SelectOption, canBeSkipped = false)) has to become SelectOption.obj(canBeSkipped = false).list(), with the innermost wrapper applied first. Flipping the order would compile in some cases but produce the wrong adapter type. The canBeSkipped flag also has to carry over exactly. ResponseTrackingData rewinds the reader to parse its fragment, so its object adapter must keep canBeSkipped = true. SelectOption stays false. This file needs no nullable wrapper, so only list and obj need importing, along with the three scalar adapters. QuestionId_ResponseAdapter and QuestionType_ResponseAdapter are project-local and stay as they are.

The same conversion is needed in the other generated adapters: fragment implementations such as ProLoyaltyCheckList and MarketLevelInsightsFilterOption, and query adapters such as BidRecommendationsQuery. Each uses its own unclear package prefix, and some use Adapters.nullable. That wraps the same way, so nullable(obj(X, true)) becomes X.obj(true).nullable(). I still need to go through the remaining adapter files to make sure none keep the old imports. I also need to confirm the project's Apollo dependency version exposes these top-level adapters and extensions.

For tests, I want a round trip through HomeProfileQuestion: parse a JSON sample, write it back, and compare. The sample should have a null answerValue, a responseTrackingData object whose fragment fields sit beside __typename, and a selectOptions array with more than one entry. That covers the nullable string, the rewinding object adapter, and the list-of-objects order. The written output should keep the tracking-data fields flat rather than nested under a separate name.